In the file list, a row whose file type is not one of the recognised extensions keeps showing the type label left over from whatever file that recycled row showed before, so users see a wrong type. Such rows should show no type label instead.

In onBindViewHolder, the adapter switches on item.getFileType() and sets holder.tvFileType only for the listed extensions, from "jpg" through "mp4". An unrecognised extension matches no case, so nothing is written and tvFileType keeps whatever a previous bind left there. The existing comment even records this behaviour. RecyclerView reuses holders, so an unknown-type file can show "JPG" or "MP4" from an earlier item. The fix is a default branch that sets the text to an empty string. I am not inventing a generic label such as the uppercased extension, because blank is the least surprising choice and does not pretend to know the type. A null type still throws in the switch on a String, and that stays as is. The comment has to be reworded to match. A test should bind a known-type item and then an unknown-type item to the same holder, and check that tvFileType ends up empty.